The user-goal query builds its "end_datetime_after" timestamp with its own private date formatter instead of the SDK's shared one. Goal queries should send dates in the same form as the rest of the SDK, so the format is defined in one place and cannot drift.

Right now UserGoalListRef.Builder.afterEndDate passes the date to a package-private static isoDate helper. That helper builds a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and the UTC time zone, and uses it to fill "end_datetime_after". The SDK has a UaDates class for this job, so I want the builder to call UaDates.format(date) and delete isoDate. The imports for SimpleDateFormat, Locale and TimeZone then go unused and can go too. Keeping a private formatter would mean a second copy of the wire format to maintain.

Before I swap it, I still need to check that UaDates.format produces the same UTC form with the trailing 'Z' and a US locale. If it doesn't, the server filter would see a different string. isoDate is package-private, so I also need to look for other callers in the package, probably tests. A test should fix the exact "end_datetime_after" value for a known Date.